The cooking-steps section of the UGC recipe form no longer fits the app's current UI code. It still uses the old button, palette and text helpers, the old way of adding a step to the form list, and a focus callback that hands back a `FocusRequester`. The section should build against the shared theme and components again and keep its look and behaviour. Its focus callback should report where the focused field sits on screen, so the form can react to that position.

Today `addCookingSteps` and `cookingStepItem` import `buttons.saveButton`, `palette.Palette` and `text.TextContent`. Those helpers are probably being retired in favour of `AppTheme.colors`, `AppCard` and `StyledText`. The "add cooking step" button passes `enabled = steps.forms.count() < 17` and calls `steps.addStep()`, which probably no longer match the button's parameter name or the `RecipeFormList` API I need to check. I could rewrite every call site in the body. But aliasing the imports (`AppCard as saveButton`, `AppTheme.colors as Palette`, `StyledText as TextContent`) keeps the composable bodies untouched and the change small. I also alias `divider` as `FormSectionDivider` and `TextButton` as `AddButton` from `app.ingredients.ui`. The button call then needs `enable` instead of `enabled`, and `addForm()` instead of `addStep()`. The 17-step limit stays as a strict less-than, so the button disables once 17 steps exist.

The focus callback on both functions changes from `(FocusRequester) -> Unit` to `(Offset) -> Unit`. That means every caller has to pass a lambda taking an `Offset`, and wherever `textFieldFocus` is invoked inside the step items must now compute and pass a position. I still need to check those spots. A test should pin down three things: the add button is enabled below 17 steps and disabled at 17, a tap appends exactly one step form, and focusing a step's text field delivers an offset to the callback. The existing test tag `UgcCookingStepAddBtn` should keep working.